Shared Fiori Compose components, such as rows of status and info labels, need a row that wraps its items onto further lines when the width runs out. Today the common helpers offer no such layout. Callers want to choose how much vertical space sits between lines, where the lines sit on the cross axis (start, center or end), and how many lines at most are shown. The alignment choice should be the library's own small set of values, so callers do not depend on a particular flow-layout API.

The companion of FioriComposeCommon currently holds only image helpers that pick a painter from an image's type, URL, bitmap or background color. It has no layout helper. The components that lay out labels in wrapping rows therefore have nothing shared to call. I add a FlowRow composable next to the painter helper. It takes a modifier, a crossAxisAlignment, a crossAxisSpacing in dp as an Int, a maxLines that defaults to Int.MAX_VALUE, and the content.

I build it on androidx.compose.foundation.layout.FlowRow, which is experimental, so I opt into ExperimentalLayoutApi. I do not bring in another flow library. The alignment is a new FlowCrossAxisAlignment enum with Start, Center and End, not Compose's Alignment type, so callers stay free of the underlying API. Start maps to Alignment.Top, Center to Alignment.CenterVertically and End to Alignment.Bottom. That alignment and the spacing go together into Arrangement.spacedBy for verticalArrangement. The horizontal arrangement is left at the foundation default.

The call to the foundation layout has to be fully qualified, because the wrapper has the same name. Otherwise it would recurse into itself. The content lambda is called inside the foundation layout's scope, so children do not see FlowRowScope. With the default spacing of 0, the alignment still applies. One thing needs a look: the foundation's verticalArrangement places the lines within the container's height. The enum's doc talks about where items sit within their line, so I should check that the two agree.

A test should pin down several things. Items wrap once the width is used up. The gap between lines equals crossAxisSpacing in dp. Setting maxLines caps how many lines are shown. The three enum values place the lines at top, center and bottom. Callers in the label components probably still need a look so they use this helper.